The purchase handling still asks the server about a purchase's status through the old per-call request object, while the app's other server traffic now goes through the shared sync layer. This keeps two network paths alive for one feature and leaves this code out of step with the rest. The lifetime-purchase check and the subscription check should both use the shared sync layer. The data sent, the background thread and the handling of the result must stay as they are, so purchasers see no difference.

Today GoldHelper has two places, one for a lifetime purchase and one for a subscription, that start a new Thread. Each one builds a FamilySubscription with the purchase token, the first SKU, the member email and the platform "Android". The lifetime path also sets islifetime to 1. Each also creates a MyRequest before building that object, and then calls getexpiretime on it. The code goes on only when the result is 1. In the lifetime path it then reads getIsExpired on the same object, so the call evidently fills that object as well as returning a code.

I plan to swap just the call for the static SyncManager.checkSubscription and leave everything around it alone. That keeps the object construction, the thread and the branches on the result exactly as they are. It also means the MyRequest import in this file can go. I don't want to rework the branches or move the request onto some other thread model. The aim is one network path, not a behaviour change. A static call also avoids creating a throwaway instance on every check.

What I must verify is that checkSubscription keeps both parts of the contract. It must return 1 in the same case getexpiretime did, and it must fill in the fields of the FamilySubscription that the code reads afterwards. If either differs, the checks after the call quietly take the other branch. Other callers of MyRequest.getexpiretime probably exist elsewhere and need a look before that method is retired. A test should hand both paths a stubbed response. It should confirm that the fields sent match what was set, that a result of 1 reaches the same branches, and that the expiry flag set by the call is read back in the lifetime path.